The launcher's app-selection dialog and its shortcut helpers are hard to follow because names do not say what the code does. The reset confirmation calls a method named as if it commits a change, when it actually clears the custom sort order. Other names are vague too, and there are redundant casts and locals. Rename things so they read correctly, without changing behaviour.

In AppSelectDialog the reset path goes through commit(), which calls preferences.apply(). The doc comment on apply() says it resets the order so entries sort by label, so both names hide what happens. I will rename the pair to resetSortOrder() on the dialog and on AppPreferences, and update the reset confirmation listener that calls page.dialog.commit(). That listener class is itself misnamed as a dialog, so it becomes ResetConfirmListener. In ShortcutUtil the soft reference is called cachedHome but holds the AppSelectDialog that is dismissed after saving. launchShortcut calls ShortcutUtil.setCachedHome(this), so the field, setter and getter become cachedDialog, and I will update every caller in the same pass. While here I will drop the temporary AppList local and the (List<AppEntry>) cast on selection.getEntries(), and write this instead of AppSelectDialog.this. The cast probably only compiles cleanly if getEntries() is already typed List<AppEntry>, which I need to confirm.

Other locals and parameters get clearer names as well: id2 becomes contactId, k2 becomes entryKey, fromTo becomes key, and onKeyReady's parameter becomes label. SettingToggleListener becomes CallPermissionRequest. None of this should change behaviour. The reset still writes 0 for each selected key and then dismisses, and a test should pin exactly that.